The UI tests sign a user in through two different helpers. One signs in by phone number and needs a per-test reset in a @Before method. The other signs in by member id and is called by some tests as a device-setup step. Both read and seed the fake server's records through static calls that never say which server they touch. I want one way to sign in as a given member against the test rule's own server, so the tests share one setup.

Right now the settings, favorites/history, profile and notification tests call SignedIn.fresh(appRule.app) in @Before, then SignedIn.as(appRule.app, "012345678") to become Dara. They read server state with the static SignedIn.records("sessions") and seed it with SignedIn.add. TopicsJobsTest does the same job with TopicsLogin.device, TopicsLogin.as(appRule.app, 2) and TopicsLogin.records. That means two helpers and two identities for the same member: a phone number in one place, member id 2 in the other. The records calls also leave unclear which fake server the data lives on.

I'm merging these into one helper, LoggedIn. Its calls take the AppRule's server explicitly: as(server, app, memberId), records(server, table) and add(server, table, ...). I'm keying on member id rather than phone. The record keys the tests assert on ("favorite|member:2|102", "follow|member:2|3") already use the id, so the member in the login and in the expected records becomes visibly the same. The separate fresh and device steps go away, so the per-test @Before hooks that only called fresh disappear. ProfileTest keeps its @Before for the area code, and TopicsJobsTest keeps its @Before for the language and UserUtils.logout. I assume a per-rule server already starts each test clean. That assumption needs checking in AppRule, along with whether LoggedIn.as does whatever device registration TopicsLogin.device used to do.

The assertions themselves stay as they are. Logout must still leave a session with this uuid and member_id 0. The favorite and history rows must be gone after delete. The follow mark must exist. The SMS must go to "855 012345678", which checks that member 2 still maps to that phone.